Several screens need to swap the icon on a list or pref item. Today each does its own lookup, and items without an icon view must be handled safely. Also, the fragment-pop check in UiUtils must follow FlagProvider's renamed pop accessor so back navigation keeps working.

Today canPopFragment returns true only when the fragment is a FlagProvider whose isPopEnabled reports true. The instanceof test already makes a null fragment return false. FlagProvider's accessor is being renamed to isEnabled in this sweep, which also renames fields across the binders and adds aliases on BasePicker. So canPopFragment has to call isEnabled, or it stops compiling. The meaning stays "pop enabled", and the existing comment still describes it correctly. Every FlagProvider implementation still needs a look to confirm it provides isEnabled.

For icons, I'd rather add one static helper in UiUtils than have each caller repeat findViewById(R.id.icon) and a null check. setItemIcon looks up the view with id icon and calls setImageResource on it. It does nothing when an item has no such view, so mixed item layouts need no special casing. Tests should cover canPopFragment with null, with a non-FlagProvider, and with a FlagProvider whose isEnabled returns true or false. They should also cover setItemIcon on items with and without an icon view.